In the code that sends the teleport-request message with clickable buttons, each TextComponent (the request text plus the accept, ignore and deny buttons) is declared on one line and assigned on the next. This split form is noisy and harder to scan. Declare and initialise each component in a single statement, with no change to what players see or what the buttons do.

Right now the request block builds four components, tc, tc1, tc2 and tc3, and each one is written as a bare declaration followed by a separate `new TextComponent()` assignment. Nothing happens between the two statements, so the split serves no purpose. It only doubles the line count in a block that is already long because of the click and hover setup. I'm folding each pair into one initialised declaration. That is the obvious cleanup. Building with `new TextComponent(text + " ")` and dropping the setText calls would also work, but it goes further than needed and touches the lines that carry the trailing-space comment, which I want to leave alone.

Behaviour has to stay the same. The text still gets a trailing space appended. The click commands, /tpignorie and /tpdeny for the later buttons plus whatever tc1 runs, are not modified, and neither are the hover texts. Since this is purely local to the method, nothing else needs to change. There is nothing new for a test to pin down. At most, a check that the sent components still carry the same text, click actions and hover content would confirm the refactor is neutral.